After the system recreates an activity, its old fragments still come back even though the screen tries to discard them. Destroyed screens also stay signed in to the app-wide EventBus until they are garbage-collected. Recreated screens should start without stale fragments, and destroyed screens should leave the bus right away.

In `ActivityMvpBase.onCreate`, the fragments state is nulled by putting null under "android:support:fragments" in the saved bundle. That happens after `super.onCreate`, when the fragment manager has probably already restored from it. The key also probably no longer sits at the top level: the fragment manager keeps its state inside the saved state registry's bundle, under "androidx.lifecycle.BundlableSavedStateRegistry.key". So the fix has to happen before `super.onCreate`. I fetch that nested bundle and remove the fragments entry from it, guarding against a null saved state and a missing registry bundle. The restart flag and the delayed `ActivityReloading` stay after `super.onCreate` as before. A test should recreate the activity with fragments attached and check that none are restored.

For the bus, the `EventBus` only has `register`, and its backing set probably drops a screen only when the screen is collected. I add `unregister` and call it in `onDestroy` next to `getPresenterProxy().onDestroy()`, inside the existing `!mIsAppRestarting` branch. The class doc should now say screens drop out when destroyed. I still need to check where screens register, so that every registration has a matching unregister.